The quick-reply group list has test coverage only for an ordinary member. That member sees the default group, the company-wide groups, and the groups of its own department and parent departments. Nothing checks what a user sees when their current role manages other departments. Such a manager should also see department-scoped groups of the departments they manage, with the default group still first. Without a test, this visibility rule can regress unnoticed. The existing department-group test should be extended to cover the manager case. The test should then return the login to its earlier state so the later steps still behave as before.

The test aDepartmentGroupIsListedOnlyInsideItsDepartmentsAndTheDefaultGroupComesFirst creates a company-wide group, a group for the logged-in user's department, a group for another department taken from org(0L), and a default group. It then asserts that a member of a sub-department sees "默认", "全员", "本部门" in that order. The other department's group is hidden, which is correct for a plain member. The other organisation is currently used only for its WeWork department id, so the test never holds the Organization itself.

To cover managers I need that organisation's id as well. I'll keep the Organization from org(0L) in a local variable and derive otherDept from it as before. Next I build a UserRoleRespDto whose manageNodeIds holds only that organisation's id, set it as info's current role, and log in again through TestLogin.login with redisTemplate and prefix. I'm assuming the service reads the role from the cached login, so changing info alone probably isn't enough. The expected list is then "默认", "全员", "本部门", "其他部门". That means the managed department's group is appended after the user's own groups and the default group stays first. I should check that groupList actually consults manageNodeIds. If it doesn't, this assertion exposes the gap and the service needs a change too.

Afterwards I clear the current role and log in again. The remaining steps use groupMapper to look up "其他部门" and modify it with service.mod, and they should run under the plain member login as before, so leftover manager visibility can't mask their checks. Running the manager check inside the same test reuses the groups already set up and keeps the ordering assertion in one place. This needs new imports for UserRoleRespDto, TestLogin and Organization. Collections and Arrays are already used in this test class, so they should already be imported.